BankDataActivity gets its BankDataViewModel through Koin's `by viewModel()` property delegate. We want the activity to construct its view model lazily through the app's own view-model plumbing, so that this screen resolves view models the same explicit way as the rest of that setup, using the screen's Koin scope.

Today `vm` is declared with `by viewModel()` from the koin-androidx extension. That call hides which store owner, which factory and which scope are used. I want those choices spelled out. I'll declare it with `ViewModelLazy`, passing `BankDataViewModel::class`, a `ViewModelStoreLambda(this)` for the store, and a `ViewModelLazyFactory(this, null, null, scope)`. The two nulls probably stand for no qualifier and no parameters. The scope comes from a small `ScopeProvider.getScope(this)` helper. It wraps `getKoinScope()`, which is marked as internal Koin API, so the opt-in lives in one place and not in each activity. The doc comment on that helper says it returns the screen's own scope, falling back to the root one. After that, the `org.koin.androidx.viewmodel.ext.android.viewModel` import can go.

The factory's file in package `o` also needs to import `app.BankDataViewModel`. I still need to look at why that file references the type. The view model must stay lazy, so it is not created before the activity is ready to have its store read. A test should confirm that `vm` resolves to the same instance across configuration changes. It should also check that the instance comes from the activity's scope and not a fresh root-scoped one.